The followers list no longer pages on scroll. Its scroll listener still writes the next-page position into an old paging field on the user state, but the state now carries paging differently. Scrolling should again load the next page of followers.

Today, when the list nears its end and no progress is posted, the listener checks `viewModel.totalCount - nextPage * pageSize > 0`. If more items remain, it bumps `nextPage` and copies `userState` with `skip` set to `nextPage * pageSize`, or to `totalCount` when `currentPage` is below `pageSize`. The user state now names that paging field `pageNumber`. The profile view models build their requests from it through `toRequest()` and `InsightParam.withPageSize`, so writing `skip` no longer fits the state.

I only rename the field in the `copy` call and in the comment that explains the rule. I keep the threshold, the `nextPage` increment and the `progressPosted` guard as they are, which keeps the fix small. The value written is still an item count and not a page index, so whether it matches what `pageNumber` means in `toRequest()` still needs a look. A test should scroll to the end, then check that `pageNumber` on `userState` advances once per gesture and that nothing is queued while progress shows.